The report-reason picker dialog returns its result immediately after showing, before the user has picked anything, so callers always get the first reason ("版权") no matter what is tapped. Callers need to receive the reason the user actually selects, so that reports carry the correct reason.

Right now setAlertDialogChiceLister builds the single-choice dialog, calls show(), and then returns reasons[index] straight away. Showing an AlertDialog does not block, so index is still 0 at that point. The later assignment in the item click handler updates a local nobody reads anymore. The return value is therefore always the first entry, whatever the user taps.

I can't make the function wait for input, so I'll turn it into a callback. It takes a chosenListener of type (String) -> Unit and returns nothing. The single-choice click handler passes reasons[which] to it just before dismissing. The positive button still just sets index, which is odd but left as is.

If the user dismisses without picking, the listener simply isn't called. Every caller that used the return value must move its logic into the lambda. A test should check that tapping an item delivers that item's reason, and that dismissing without a choice delivers nothing.